The download manager takes its own view-target type for tagging, cancelling, enqueueing and blocking downloads. The request dispatcher and request tasks expect a different target type, and the download progress runnable expects yet another. A widget that shows progress cannot be passed to both the fetch and download paths without adapting it for each, and the same idea lives under several names across packages. The download manager should accept the same shared progress-view type the rest of the loading code uses. Tag lookup by view, cancellation and the blocking download behaviour must not change.

Today DownloadManager imports ViewTarget from the http.ui.widget package and uses it in getUrlByTag, putTag, removeTag, cancel, enqueue and the view-taking download overload. The tags map is keyed by view.viewHashCode(), so getUrlByTag, putTag and removeTag only need that hash from the view. Meanwhile Dispatcher and RequestTask use a ProgressTarget from fetch.request.target, and ProgressRunnable in this download package uses a ProgressTarget from http.request.target. All of these are moving to the one ProgressView type. If DownloadManager keeps ViewTarget, it becomes the only place that still needs a separate adapter, and download tasks would carry one type while ProgressRunnable expects another.

The smallest consistent step is to swap the parameter types in this class and leave the method bodies alone. I don't want to add overloads or a bridge from ViewTarget, because that would keep two parallel view abstractions. The one thing to confirm is that ProgressView exposes viewHashCode() with the same meaning. Otherwise the keys in tags, and whatever cancel compares against, would silently stop matching views that were tagged before. Because the map is keyed by an integer hash, two views with equal hashes already share a slot, and that stays true after the swap.

Several other things have to line up. DownloadTask's constructor must accept the new view type, since download() passes the view straight into it. DownloadTask's flag setter is being renamed as well, so the call that currently sets synchronous mode on the task in download() becomes setImmediate(true). It has to keep the same effect of running the task in the blocking path. The default DownloadListener and ProgressListener implementations are being renamed, so the two field initializers must point at the renamed classes, which still take this manager in their constructors. I still need to check every caller of enqueue, cancel, putTag, removeTag and the view-taking download overload, and update them to pass ProgressView instances.

A test should do a putTag, getUrlByTag and removeTag round trip with a ProgressView and confirm the URL is stored and then cleared. It should check that cancel with a view still finds the matching task. It should also check that the blocking download still returns a File after the flag rename, and that the default listeners are wired the same as before.